Tapping a highlight opens the player from two places: the full highlights list card and the featured highlight card on the TV home screen. Each place builds its own launch intent with the same stream URL, title and thumbnail extras. This means any change to how a highlight is played has to be made twice, and the two copies can drift apart. Both places should launch playback the same way, from one shared definition.

Right now TvHighlightFeaturedCard in the home UI and HighlightCard in the highlights package each call context.startActivity with an Intent to PlayerActivity. Each puts "extra_stream_url" from item.videoUrl, "extra_stream_name" from item.title and "extra_stream_logo" from item.thumbnail. One copy uses apply blocks and the other chains putExtra, but they send the same thing. That is plain duplication, and the extra key strings are repeated as literals in both places. I'll pull the launch into one internal function, playHighlight(context, item), in the highlights file next to HighlightCard. Both card onClick handlers then become a single call. Putting it in the highlights package keeps highlight behaviour in one spot, and internal visibility is enough for the home package to import it. Once that's done the home file no longer needs the Intent and PlayerActivity imports, and the highlights file needs Context.

The extras and their values stay exactly the same, so PlayerActivity's side doesn't change. The home card still reads LocalContext.current and passes it through. For tests, the useful check is that tapping either card starts PlayerActivity with those three extras. The player tests I'm touching also get a case where the PiP control enters picture-in-picture mode and Back finishes the activity.